Playlist ids and list types are written as bare integers all over the app. -1 means favorites, -2 history, -3 the current queue, -4 search, and 1, 2, 3 mean local, playlist and online. The same goes for intent extra keys and the notification broadcast action, which are repeated as string literals. This makes the code hard to read, and it is easy for two places that must agree to drift apart. MainActivity and HistoryFragment are one such pair. I want every one of these values to have one named, shared definition that all callers use. Behaviour must not change.

PlayerService uses bare numbers for playlist ids in its database queries. The completion listener reads, saves and trims history rows with playlistId -2. The current-queue code reads, clears, deletes and saves rows with playlistId -3. When the queue is rebuilt from the database, each MusicListViewItem is built with type -3, and addItem's copy has its playlist type set to -3. The notification receiver is registered with the literal action string "com.melrinor.gold.player.STATUS_BAR_ACTIONS". The comments explain these numbers ("Rows with playlistId -2…", "-3 hold the current list") because the code alone does not.

These numbers mean different things in different places. A playlistId is a row key in MusicModel. A playlist type is what MusicListViewItemWithAdsAdapter switches on to decide whether a click appends to the queue or rebuilds it. For the special lists the two happen to share a value, but they are different concepts. So I plan to give them separate names in a shared CommonConstant class. That class will hold PLAYLIST_ID_* for the stored ids and DIR_TYPE_* for the item types. PlayerService will use PLAYLIST_ID_HISTORY and PLAYLIST_ID_CURRENT_PLAYING in the queries, and DIR_TYPE_CURRENT_PLAYING where it builds or tags view items. I could fold everything into one set of names, since the values coincide. I won't, because it would blur exactly the difference the adapter relies on. An enum would not work either: the values are stored as ints in the database, and they are used as case labels in a switch. Compile-time int constants keep the switch legal and keep the stored values as they are.

The broadcast action belongs to NotifierReceiver, since it is the receiver's contract. So I will register with NotifierReceiver.ACTION_STATUS_BAR rather than put it in CommonConstant. Whatever sends that broadcast, probably Notifier's PendingIntents, should use the same constant. I still need to check that, because a silent mismatch there would leave the notification buttons doing nothing.

Other places have to follow. FavoriteMusicUtil uses -1 for its cache init, its delete and its save. OnlineLoadMusicService passes 3 to SoundCloudHandler. HistoryFragment returns -2 for both id and type. MainActivity builds its history intent with literal keys "musci_list_toolbar_title", "playlist_id" and "playlist_type"; those should point at the key constants on MusicListActivity and DBMusicListActivity. I need to make sure those constants hold exactly the current strings, including the "musci" spelling, or existing readers will stop finding their extras. The adapter's switch should use DIR_TYPE_SEARCH, CURRENT_PLAYING, HISTORY, FAVORITE, LOCAL, PLAYLIST and ONLINE. There are probably more literals in places I have not touched yet, such as search or the local loaders, and I should grep for them.

The main edge case is persisted data. Rows already saved with -2 and -3 must still match, so every constant has to equal the literal it replaces: -1, -2, -3, -4, 1, 2, 3. The same holds for the action string. If anything in the manifest or elsewhere references it by value, changing the value would break delivery. The history trimming should stay as it is: it orders by ascending id and drops the oldest rows past 100. The delete-then-save for a repeated URL should also stay.

A test should pin the constant values to those integers and the action to its existing string. Those values are effectively a storage and IPC format. A small check that saving a history row via PLAYLIST_ID_HISTORY can be read back by a query on -2 would also catch any accidental renumbering.